The banner carousel in the survey screen does not display correctly. With only one banner, that banner never goes into the banner list, so it gets no image view or indicator dot and nothing is shown for it. With several banners, parsing reads one entry past the end of the JSON array, hits the exception handler, and stops with a partly filled list. The pager also starts on the first real banner while its tracked position does not match. Single and multiple banners should both parse fully and the carousel should start in a consistent state.

In the single-banner branch, the code builds an NPBannerData from the JSON entry and sets its URL and link type. Then it checks whether LinkType is 2 so it can open a WebView directly. The object is never added to npBannerDataList, and it never gets an ImageView or a dot view. Any later code that walks the list or loads images therefore has nothing to work with. I'll give it an ImageView and apply RelativeLayout params of bannerWidth by bannerHeight when BanPicUItype is 2. I'll also give it a dot View and add it to the list. I do this before the LinkType check, so the entry exists whichever path runs afterwards. I still need to check how the code that later fills these image views handles a one-item list.

In the multi-banner branch, the comments say leng is N+2, and the loop runs i from 0 to leng-1. The inner block reads json_data.get(i) while i < leng-1, which means i goes up to N, one past the last banner. That throws, and the catch ends parsing partway. The slot-0 copy of the last banner is added separately.

I'll tighten both bounds: the loop runs while i < leng-1, and the inner read runs while i < leng-2. The reads then cover indices 0 to N-1, and the list ends with N+1 entries: the leading copy plus the N real banners. I'm choosing not to add a trailing copy of the first banner. The jump between the two ends of the list can provide the wrap. The i == leng branch stays unreachable, and I'll update the comments to say so. I'm keeping leng at its current value rather than changing how it is computed, because other code probably depends on it.

After viewPager.setCurrentItem(1), I'll set currentItem from viewPager.getCurrentItem(). The auto-scroll and page-change logic then starts from the page that is actually showing, not from a stale value.

Tests should check these things. With one banner, the list has exactly one entry, and it has an image view and a dot view. With three banners, the list has four entries in the order last, b0, b1, b2, and no exception is thrown. The pager starts on item 1 with the tracked position equal to 1.